The variables test covers little today. It does not check that the expression dialog opened to evaluate "local" is disposed once it has been answered. It also does not check that the full exception trace works on an exception held in a field of another object, such as "cause". Both gaps should be pinned down so these regressions get caught.

At the moment the test waits until evaluating "local" at the break gives "4242". Then it clears breakpoints and resumes. It then selects an exception variable and opens the full trace dialog through VariableTree.EXCEPTION_TRACE. It asserts that the text starts with java.lang.IllegalStateException:"count and mentions demo.Sample.fail. Nothing checks that the dialog titled "local" goes away afterwards. Nothing checks the trace action on an exception reached through a field.

I add TestSupport.assertDisposed("\"local\"") right after the evaluation wait, the same way the other tests now check their handler dialogs. Then I reuse the existing trace pattern on the "cause" node: select it, run the action, wait for the dialog titled "Full exception trace on variable : cause", read its first text component, dispose it and join the thread. The test should pin down that the text starts with java.lang.RuntimeException:"cause" and still contains "at demo.Sample.fail". That shows the nested exception's own stack is printed. The sample probably needs a field named cause, which I still need to confirm.